Once a GridPanel list has been scrolled to the bottom, it stays marked as "at the bottom" even after its data is replaced, cleared, or the user scrolls back to the top. Bottom-dependent behaviour such as loading more then misfires or stops working. The bottom state should reset whenever the list content changes or the top is reached.

GridPanel keeps an isOnBottom flag that the scroll listener sets when the last item becomes visible. Nothing clears it. The data setter assigns this.datas and hands the list to mAdapter.setDatas, cleanData empties the list and notifies the adapter, and the firstVisibleItem == 0 branch of the scroll listener only logs "滚动到顶部". After any of these the flag still holds a stale true. Probably that suppresses the next bottom trigger, or fires it for content the user has not reached.

I'll reset isOnBottom to false in those three places. In the setter and cleanData the reset goes before the adapter call, so any callback that runs during the refresh already sees the cleared state. The setter's reset sits inside its try block, so if an exception comes before it (the catch only prints the stack trace), the flag keeps its old value. An edge case: when the list is short enough that the top and bottom items are visible at once, whichever branch the scroll listener checks first decides the flag. That ordering still needs a look.

A test should scroll to the bottom, then do each of the three things in turn (set new data, clean the data, scroll back to the top) and check that the next time the bottom is reached it is detected again.